The shop's product list screen shows rows that are empty or unreliable. It needs to show each product's name, current price, and struck-through group-buy price, along with its cover image, and the list should keep paging as the user scrolls. Tapping a row should open that product's detail screen for the right product. Without this the list is no use to anyone browsing a shop: nobody can see what is on sale or get to a product from it.

The product screen is moving from a ListView with the old ProductAdapter to a RecyclerView backed by ProductListAdapter. That adapter already inflates its rows and its ViewHolder finds tv_name, tv_yuanjia and tv_xianjia, but onBindViewHolder does nothing. Any row it produces therefore stays blank. The holder also declares iv_image and never looks it up, so there is nowhere to put a picture.

In onBindViewHolder I cast the holder to ViewHolder and take the ProductModel at that position. I set the name and p_price, and I prefix the group-buy price with "团购价" and strike it through with Paint.STRIKE_THRU_TEXT_FLAG, which is what the old list showed. The holder gets iv_image from R.id.img_product. I load p_logo into it with Glide and the img_shop_cover_unloaded placeholder, so a slow or missing logo still leaves something in the slot. The row's view gets a click listener that starts ProductDetailActivity with a "product_id" extra taken from getP_id(). The adapter lives in a RecyclerView, so the click has to be set per row, not through an item-click listener as a ListView would allow. The model is captured per bind, and recycled rows get their listener replaced on the next bind.

The activity side changes with this, meaning the RecyclerView, a LinearLayoutManager, a divider decoration and the scroll listener that drives paging. The test should check that the first row's text contains the name and "198|团购价128", that img_product has a drawable, that scrolling to the end loads the next page, and that clicking the first row opens the detail screen with product_id "1".